Emailed code from the applet always carries a fixed, wrong Date header from January 2000, so mail clients sort and display it incorrectly. The header should show the actual time of sending. Also, when no mail server can be reached, creating the mailer quietly succeeds, and callers must check it themselves. It should fail with a clear error instead.

Right now the send routine emits a hardcoded "Date: Sun, 23 Jan 2000 18:22:00 -8000". That value is stale, and the "-8000" offset is also malformed. A GregorianCalendar gc is already in use in that method, so I want to format gc.getTime() as an RFC 822-style date with SimpleDateFormat and the pattern "EEE, d MMM yyyy HH:mm:ss Z". I have to pin the locale to Locale.US. Otherwise the day and month names follow the user's default locale and the header stops being parseable. A test should send mail through the GreenMail setup, read getSentDate(), and check that it is non-null and within a minute of the current time.

The constructor catches any exception while opening the socket and only prints it, so the object comes back with a null sock. SaveDialog works around this by checking mailIO.sock itself and throwing an IOException. I'd rather the constructor declare IOException and rethrow as "No mail server at " + mailhost, with the cause attached. Then every caller gets the failure, and SaveDialog can drop its null check and the IOException import, since its existing catch handles the thrown exception.